When someone types a question on the add-question screen from the morning routine, then leaves the app and returns before saving, the toolbar's Done action must still be there and must save the question. The question should be stored as a manual morning-thoughts entry, and the app should go back to the morning thoughts screen. Nothing should be lost because the user switched apps partway through.

The only change is a new test in TodayJobsTest, and no other code file changes with it. So I'm pinning down existing behaviour rather than fixing code. The flow starts on the morning routine container, opens add-question, and types into et_value. Then I pause and stop the activity and bring it back with start and resume. The risk is that the toolbar's right-side views are cleared or rebuilt when the activity stops and starts. If that happens, Done could go missing, show up twice, or still be hooked to a stale fragment, and the typed text would never be saved.

The test uses the activity controller's lifecycle calls rather than a recreate. That covers the common case of leaving the app and coming back, where the fragment and its text survive. Configuration changes are not covered. In getAppBarRightView I look for exactly one child whose text is "Done", using single, so a duplicate fails the test. I also check that it is shown. After the click I wait until the question is saved, then check three things: its type is "morning_thoughts_manual", there is only one saved question with that text, and the destination is morningThoughtsFragment.